The page-loading helper in the news watch fragment and the knowledge fragment is named as if it handled a date, when it actually fetches article data. The name misleads readers and anyone searching for the loading logic. It should read as fetching data, consistently across fragments.

In this fragment, `getDate(int type)` loads a page of articles. Type 0 replaces the list with the page at the current index, and type 1 appends the next page. It is called from `initData()` with 0. It is also called from the scroll listener with 1, after `index++`, once scrolling stops with the last row visible. Nothing in it has to do with dates, so the name is probably just a typo for "data". `KnowledgeFragment` carries the same misspelled private method with the same two call sites.

I am renaming it to `getData` in both fragments rather than picking something more descriptive like `loadPage`. That keeps the fix minimal and matches the obvious intent. Behaviour stays the same: the method is private, so only its in-class callers change. I will still search the project for other `getDate` helpers in sibling fragments. No new test is needed beyond checking that the project compiles and that initial load and scroll-to-append still behave as before.